The flashcard quiz screen no longer fits the rest of the app. Other screens now sit on the standard AndroidX fragment library and reach flashcard boxes and dictionaries through the app's dialog launcher. The quiz fragment still depends on an older support layer with unreadable method names, and it points at flashcard and sound classes in packages that other code has moved away from. On top of that, the quiz menu's sound button adds the current word as a flashcard when it should pronounce it. The quiz should build against the same stack as its sibling screens, and the sound button should play the word.

Right now FCQuizFragment extends g_2 and overrides methods whose names say nothing: a(...) builds the view, a(Menu, MenuInflater) inflates the menu, b(Menu) prepares it, b(MenuItem) handles clicks, e(Bundle) saves state and ma() runs on start. Inside them it calls v() for the host activity, M() for resources and g(true) to turn on the options menu. The bridge cache is a j_2 read with a() and written with c(). The flashcard types come from core.main.app.flashcards.data and core.main.app.flashcards.quiz, and Loader comes from core.shared.sound. Boxes, dictionaries and saving all go through LaunchApplication.instance.getDictionaries(), with boxes and saving then going through getFlashcardStore().

The sibling screens have already moved. TranslationFragment and CardSettingsFragment now extend androidx.fragment.app.Fragment. CardSettingsFragment gets its boxes from getDialogLauncher().getFlashcards() and uses findBoxById, and it imports CardBox and Card from app.flashcards.box and app.flashcards.card. TranslationFragment pulls Loader from app.engine.article. The quiz fragment has to follow the same paths, or the flashcard code ends up split between two models.

I will rebase onto the AndroidX Fragment and rename each override to its lifecycle name: onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onSaveInstanceState and onStart. Calls to v() become getActivity(), M() becomes getResources() and g(true) becomes setHasOptionsMenu(true). The bridge cache becomes a SparseArrayCompat and uses get/put, still sized 10 and still keyed by the WebView's hashCode. The comments that name e() and a() should name the real methods instead. In onConfigurationChanged and in onStart the code currently sets I_2 = true. That looks like it only marks the superclass call as done, without running it. Calling super.onConfigurationChanged and super.onStart is the correct form on the new base class. I am not going to keep the flag write alongside the super calls.

Data access moves to getDialogLauncher().getFlashcards(). A fresh quiz reads cardBoxes. A restored quiz uses findBoxesByIds(ids). finishing a card calls saveBoxes() in place of commit(). Word lookups go through getDialogLauncher().getDictionary(...). Loader.playSound and playExternalSound receive the dialog launcher. I still need to check that their signatures in app.engine.article accept it. CardStatus, QuizModel, QuizSnapshot and CardReadyTask stay in their current packages, so I leave those imports alone.

One behaviour change belongs here. The sound menu item currently calls addFlashcard(loadCurrentWord()), which adds a card when the user wants to hear the word. I will route it to the launcher's speak(loadCurrentWord()). Edge cases to watch: loadCurrentWord falls back to currentWord when the lookup throws, so speak can still be passed a stale word, and I should check that speak tolerates null. onCreateOptionsMenu returns early while the nav drawer is open, which leaves soundItem from an earlier inflate. onOptionsItemSelected compares against soundItem.getItemId(), and that would fail if the menu had never been inflated.

For tests, I want a save-and-restore round trip. The array under STATE_KEY_CARD_BOX_IDS follows quiz.cards order, and findBoxesByIds has to return boxes in that same order so the restored QuizModel lines up with the snapshot. The sound item should trigger speech and leave the box count unchanged. Confirming a delete should still go through showConfirm with the activity. After rotation and on start the fragment should reach its super implementations without lifecycle exceptions, and the background theme should still be applied on start.